The task classes (SpecCorp, EnterCorpLair and probably others) are full of no-op statements like `"".length();` and branches guarded by `if (null != null)` that can never run. They make the real logic hard to read and review. Remove them and leave behaviour exactly as it is.

In SpecCorp, the branch that picks `n = intConstants[1]` for another non-friend player interacting with the npc is followed by `"".length();` and an `if (null != null)` block. That block returns a bit-twiddled boolean, but its condition is always false, so it never runs. Before the early returns after `TeleportLoader.enterHouse()` and `Gear.swapTo(equipmentSetup)`, there is also a bare `"".length()`, which just evaluates a string length and throws the result away. None of these statements change control flow or state, so I can delete them all. The assignments, calls and `intConstants`-based return values stay exactly as they are.

EnterCorpLair has the same `"".length()` leftovers after `Dialog.chooseOption` and `enterHouse`, so I'll clean it the same way. Other task classes probably need a sweep too. A test should confirm the `isFriend` branch still sets `n` as before and the early returns still yield the same booleans.